The forward-iteration methods on LinkedQueue are currently called getFirst and getNext. That reads like plain getters, not like stepping a cursor. Rename them so the API reads more naturally. Every caller across the client should use the new names, and iteration behaviour must not change.

LinkedQueue has two forward cursor methods. getFirst(int) bumps startForwardCount, and when its index isn't -1 it calls setContextFor before returning the first node. getNext(int) bumps nextForwardCount, and when its index isn't 1 it calls takeLast. Both advance this.cursor, so the "get" prefix is misleading: it suggests a side-effect-free accessor. nextBackward also calls getNext(7) internally, which uses the guard path. I'll rename them to first and next and leave the bodies alone, counters and guard branches included.

This is a pure rename, so every call site has to move with it. Those include StreamQueue, ChannelMixStream, the spawn loops in MillisTimer and BitmapPool, RegionEntry, Clock, Preloader, AmbientSound, ImageRenderer, GameLogic, TileCache, FrameTimer, and probably more. A project-wide search for getFirst( and getNext( still needs doing, including any subclasses that might override them. Compiling the project is the main check. A small test should pin down that first(-1) followed by next(1) walks the nodes in insertion order and ends with null.